The wallet list row binding still keeps its bound wallet bean in a field named mMyWalletListBean, while the new withdrawal-row binding exposes it as myWalletListBean. It should use the same name so both row bindings store and read the bean alike and compile against their base classes.

Right now setMyWalletListBean stores the bean in mMyWalletListBean, then sets dirty flag 0x1 and requests a rebind. executeBindings copies mMyWalletListBean into a local called myWalletListBean and derives the status and amount texts from it. The field is probably declared in WalletItemLayoutBinding, which is being renamed to myWalletListBean to match ItemWalletRegionLayoutBinding. That means both references in this class have to follow the rename, or the class will not compile. I still need to check the base class to confirm.

Once the field is called myWalletListBean, the local in executeBindings shadows it. A bare name on the right-hand side would refer to the uninitialised local and fail to compile, so I qualify it as this.myWalletListBean. I could rename the local instead, but derived locals such as myWalletListBeanGetWithdrawalAmount follow its name, so keeping it avoids churn. The setter's flag handling stays untouched.

A test should set a bean, run executePendingBindings, and confirm the texts come from that bean. It should also confirm the getter returns the same bean and that a null bean binds without crashing.